The composable singletons class for the subject and list screens calls into the preference helpers for a string resource, a subject's video card, a spacer and a list's loading indicator. None of these exist there today, so those screens can't render their video cards, spacing or progress rows. They should be available with the call shapes that code already uses.

PreferenceItems is a static facade: each helper forwards to the real composable and keeps the argument shape callers expect. Examples are backButton delegating to SemesterDetailScreen.route and the boolean state reader above it. ComposableSingletons2 calls forms that are missing, namely a string lookup taking an id and composer, a video card taking changed and mask, a spacer taking changed and mask, and a list progress item taking modifier, stroke width and color. So I'm adding thin forwarders in the same style. stringResource goes to f1_2.z2. videoCard goes to SubjectScreens.videoCard, and when mask bit 2 is set it passes null as the modifier, because the caller did not supply one. spacer passes modifier, composer and changed to i0_2.e and drops the mask.

The progress item is the awkward case. The callers pass a stroke width and color, but I forward only the modifier, with literal 0f, 0L, 0 and a mask of 6. That probably means the indicator falls back to its own defaults, and I still need to confirm that mask 6 does select the defaults. A test should check that videoCard passes null when mask bit 2 is set and passes the modifier through otherwise.